The current-exam page names its views after things they are not. The pulsing top card is called a divider. Its title text is a "head" text. The exam list is a "leader" adapter. The empty-state message is a "point time" text. The history and index pages have the same problem. Anyone reading or changing these screens has to work out which view is which. That makes simple fixes slow and easy to get wrong. The views should have ids that say what they are, and the fragments should refer to them that way. Nothing on screen should change.

In CurrFragment, the top card is `binding.divider`, a ConstraintLayout. `startPulseAnimation` scales it on X and Y between 1.0 and 0.9, and the animators repeat forever in reverse. `updatePulseState` shows the card only when `examId != 0`. `initView` registers it for clicks with a 300 ms debounce. Inside that card, `binding.headText` gets the exam name, but only for a real exam. On click, the fragment reads that text back as the name of the `Exam` it builds. The RecyclerView is `binding.leaderAdapt` and the empty message is `binding.pointTimeTrue`. `showEmptyView` and `showExams` toggle and scroll them. None of these names describe the role of the view, so the code reads as if it drove a leaderboard rather than an exam banner and list.

The cause is in the layout ids. The binding class exposes one field per id, so FragmentCurrBinding carries the same misleading names. Its lookups also use bare integer ids rather than `R.id` references, so the id a lookup means cannot be read from the code. The fix belongs at the id level. I rename the ids in the layout and the binding fields, then update every call site.

I could keep the layout as it is and add readable private getters in the fragment that forward to `binding.divider` and the rest. That fixes only one file and leaves the confusing ids in the XML and in every other user of the binding. The next change would need the same mapping again. So I rename throughout. The card becomes `bannerCl`, the title `adTxtTv`, the list `currRv` and the empty text `emptyTv`. The arrows and image become `bannerLeft`, `bannerRight` and `bannerAd`, and the plain View becomes `banner`. The binding lookups refer to `R.id` constants, which requires importing `R`. HistoryFragment (`historyRv`, `emptyTv`) and IndexFragment (`currTv`, `historyTv`, `codeQueryTv`, `viewpage`, `searchEdt`) get the same treatment in the same pass, so the naming is consistent across the screens.

Behaviour must not change. The pulse still targets the same card with the same values. The visibility still follows `examId != 0`. The debounce stays at 300 ms. The title is still set only for a real exam and read back on click. The list still scrolls to position 0 after `submitList`. The binding still requires all eight views before it constructs. The `banner` lookup stays typed as a plain View, so only a missing view fails there. A missed rename would fail at compile time or when the binding is created, not silently. Any other layouts, styles or code that refer to the old ids still need a project-wide search.

A test should inflate FragmentCurrBinding and confirm that all eight views resolve without a missing-id error. It should check that `showEmptyView(true)` shows only the empty text and `false` shows only the list. With `examId` at 0 the banner should be hidden. With a real exam, clicking the banner should produce an `Exam` carrying the displayed name, id and status.